The suppression helper in platformcompat is built on a project-local platform support base class and null-check utility. It should instead plug into Kotlin's standard platform-implementation mechanism, so that Kotlin's own suppressed-exception handling picks it up on API 19 and later.

Today SuppressionHelper extends PlatformSupport and validates its arguments with NullChecks.checkParameterNotNull. It then reads SdkVersion.sdkInt and calls Throwable.addSuppressed directly when the version is known to be recent enough or is null, otherwise it falls back to the base implementation. The need is for this override to be the one Kotlin's runtime actually dispatches to. That means extending kotlin.internal.PlatformImplementations, whose addSuppressed is the hook. A wrapper around the local base class would not do it, because the Kotlin runtime would never see it.

I also switch the null checks to Intrinsics.checkNotNullParameter so the class uses the Kotlin stdlib's own contract and no longer depends on the local runtime package. The parameter names and the SDK branching stay as they are. Other code that registers or instantiates PlatformSupport probably needs a look so it references this helper correctly. A test should check three cases: null arguments still throw, an unknown SDK still suppresses directly, and an old SDK defers to the superclass.